MessageFetchResult exposes its fetched payload through a type called d_2, a name that says nothing about what it holds. Anyone reading or calling getContent() has to go digging to learn it is in-app message content. The field, constructor and getter should use a clearly named content type.

Today MessageFetchResult holds a nullable content of type d_2 plus a shouldRetry flag, both set once in the constructor. The Javadoc already describes content as the message content and says retry is independent of whether content is null. Only the type name is the problem: d_2 is unclear and hides the meaning. Because the class itself is fine, the right fix is to refer to the in-app message content class by a descriptive name, InAppMessageContent, in the import, the field, the constructor parameter and getContent's return type. Wrapping or aliasing d_2 here instead would keep the unclear name alive in the package it comes from.

Behaviour stays the same: nullability, finality and the retry semantics are untouched. Other files must change too. The class under the old name in the internal package needs its new name, and every caller that builds a MessageFetchResult or reads getContent() has to be updated, which I still need to check across the project. A compile of the whole project is the main check. A small test should confirm that content, whether null or not, and shouldRetry come back unchanged through the getters.